In BasicApp.switchDatabase, the local variable holding the QuestionRepository singleton is named "queue". It is not a queue. It is the repository that holds the active database and its themes. The name misleads anyone reading how the app switches between test databases. The method should read clearly: the variable should say that it is the repository, and the behaviour for every test mode should stay exactly as it is today. Related naming cleanups in other screens, such as a generic button name and dialog parameter names, go the same way: names should describe what the value actually is.

Right now switchDatabase gets the QuestionRepository singleton through getInstance() and stores it in a final local called queue. It then switches on TestModes.DatabaseMode. For each case, from PROSECUTORS_TEST through FREE, it gets a DaoProvider from the matching database class. Most of these use getInstance(this). FourthDatabase uses getFourthDatabase and DoborDatabase uses getDoborDatabase. The method assigns that provider to the repository's database field, then sets allItems from database.themeDao().getLiveThemes(). Nothing in it acts like a queue, so the name tells the reader the wrong thing.

The fix is a plain rename of the local to repository, matching its type. I am deliberately not doing the larger refactor the code invites. Every case repeats the same two assignment lines. I could pick the DaoProvider in the switch and assign once after it, or hide the assignments behind a setter on QuestionRepository. That is tempting, but it changes structure. It also raises a question: what happens for a mode value with no case? Today no assignment runs for such a value. If the assignments moved after the switch, the uninitialized local database would probably stop it compiling. Answering that needs its own change. Keeping this to a rename means the behaviour is unchanged by construction.

The rename touches every occurrence inside the method, including the chained repository.database.themeDao() reads, which go through the field rather than the local database. The variable is local, so no callers are affected. The same cleanup goes with it elsewhere. In StartActivity, the button bound to R.id.pay_button becomes prosecutorsTestButton instead of proceed, in line with its neighbours. In MainActivity, onAcknowledged and showExplainDialog take a parameter named key in place of rewardedItemName and productId. That fits how the value is used: it is the SharedPreferences key set to false in "first_launch_prefs", and it is passed to ExplainDialog.newInstance. Those are also pure renames with the same types and order. Whether ExplainDialog's own parameter names should follow still needs a look.

There are no real edge cases beyond making sure no stray reference to queue is left behind. The compiler would catch one, since the old name no longer exists. Nothing in the field names, database classes or switch cases changes.

For tests, the useful pin is a behavioural one that holds across the rename. For each DatabaseMode, after switchDatabase, QuestionRepository.getInstance().database should be the instance returned by that mode's database class. Its allItems should also come from that provider's themeDao().getLiveThemes(). A check that FOURTH_TEST and DOBOR still go through their special getters would guard the two irregular cases if someone later folds the switch together.